The spell particle recoloring is broken. When a player casts one of the supported Iron's Spellbooks spells, such as Ray of Siphoning, the fire and breath spells or the lightning spells, the tinted particles should take the color the player set for that spell. Instead the injected tick code fails at runtime, because the code it calls cannot be reached once it is merged into the particle classes. The recoloring needs to work for siphon, fire, ember, fiery smoke and electricity particles. The behavior should stay as designed: the first listed spell that is being cast and has a color wins, and otherwise the particle keeps its own color.

The holder class SpellEffectParticleColorMixin contains nested mixins for SiphonParticle, FireParticle, EmberParticle, FierySmokeParticle and ElectricityParticle. Each one injects at the TAIL of tick and calls a private static color(Particle, String...) helper on the outer holder. That helper walks the spell names in order. For each name it asks CastTracker.colorForSpellId and CastTracker.isMatchingActiveSpell about "irons_spellbooks:" plus the name. It unpacks the first hit from 0xRRGGBB into three floats for setColor and then returns. If nothing matches, it leaves the particle untouched.

The problem is where that helper lives. Mixin copies each injector body into its target particle class, so at runtime the call to color runs from inside SiphonParticle and the other targets, not from the holder. A private member of another class cannot be reached from there. Merged mixin code can only call public members of other classes, and a mixin holder class is not meant to be referenced from target code at all. Making the helper public on the holder therefore would not be enough. That is probably why the call fails as soon as one of these particles ticks.

The other option the code suggests is to copy the loop into each of the five injectors, but that repeats the same color unpacking and priority logic five times. The better home is CastTracker. It already owns colorForSpellId and isMatchingActiveSpell, which are the two calls the helper depends on, and it is a normal public class. I'll move the method there unchanged as a public static color(Particle, String...), move the Particle import with it, and change each injector to call CastTracker.color. The holder's private constructor stays, and its comment should explain why the helper is not kept alongside the mixins, so nobody moves it back.

The behavior must not change in the move. List order is still the priority order: Fire lists the two breath spells but not flaming_strike, while Ember and Smoke list flaming_strike but not the breath spells. A spell with no color gives a negative value from colorForSpellId and is skipped even if it is being cast. The method returns after the first match, so a later spell never overwrites an earlier one. When nothing matches, the particle keeps its existing color. Since the mixins inject at TAIL, this runs every tick after the particle's own tick logic, so it keeps reapplying the color. CastTracker appears to be client-side code, which fits, because particles only exist on the client, but I should confirm it doesn't pull in anything that would break the move.

A test should tick each of the five particle types while a listed spell with a configured color is active and check that the particle's RGB equals the unpacked color, for example 0x00FF80 giving 0.0, 1.0 and about 0.502. It should also check that a higher-priority spell wins when two listed spells could match. Finally, it should check that with no matching cast the particle keeps its original color and the tick completes without an access error.